The deposit/withdraw records presenter does not build against RxJava. It imports Disposable from an unresolved package and calls an unclear method `d` on the observable returned by `getWithdrawDepositRecords()`. The request should subscribe normally, so loading records works and the subscription can be tracked and disposed.

Right now `loadDepositWithdrawRecords()` shows the loading view, then calls `.d(new HttpObserver() {...})` on the model's observable, and its `onSubscribe` takes a Disposable imported from `unnamed`. `HttpObserver` is being moved onto RxJava's own `Observer`, taking `io.reactivex.disposables.Disposable` in `onSubscribe`. Once that happens, this presenter's override no longer matches the base signature and `.d` doesn't map to a real subscription method. The fix is to import `io.reactivex.disposables.Disposable` and call `subscribe`. I'm not adding an adapter or wrapper, because the other presenters are also taking the import and `subscribe` fix, some with extra changes.

The rest of the anonymous observer stays as it is. That includes the `@NonNull` on the `onSubscribe` parameter, which already comes from `io.reactivex.annotations`. Since `HttpObserver` now sends `onNext` to `onSuccess`, I should check that this presenter overrides `onSuccess` and not something else. I also need to check that any `onError(ApiException)` or `onError(String, String)` overrides still compile now that those methods are protected. A test should confirm that subscribing passes the Disposable on for tracking and that a successful response reaches the view.